The inventory screens read awkwardly. On the inventory form, the subtitle shows the store followed by "(N lignes à compter)". That wording is wrong for zero or one line, and it does not say what the count is: the lines already taken into the inventory. We want it to read "Magasin Central - N ligne(s) prise(s)". In the inventory list, the "Produits finis Nord" entry should also show its short value, "PF", in the second column, which is blank today. The other columns stay as they are. The tests should check the new texts.

The inventory form builds its subtitle in one place. It concatenates the store name held in vWD_glFEN_Magasin with " (", the count vWD_nLigne, and " lignes à compter)", then sets the result on LIB_SousTitre. The count comes from a loop over the inventory's lines just before that. The phrase "à compter" suggests lines still waiting to be counted, but the number is really the lines picked for the inventory. The plural is also fixed, so "0 lignes" and "1 lignes" show up. I want the wording to say what the number means and to handle any count without branching on singular versus plural.

So I change that one concatenation to use " - " as the separator and " ligne(s) prise(s)" as the suffix. The neutral "(s)" form covers 0, 1 and many in a single string. That is simpler than adding a condition on vWD_nLigne, and it keeps the value computed exactly as before. On the list side, "Produits finis Nord" should show "PF" in the column that is now empty. "Inventaire annuel 2026" keeps its empty column. I still need to check where that column is filled and whether the value comes from the test data or from how the row is displayed.

The existing test in InventaireTest covers this flow, so I update its expectations. The list must contain "Produits finis Nord | PF | 2 à intégrer | 1 à saisir | Dépôt Nord", and the first inventory's row and the "(2 Inventaires)" count stay unchanged. On the form, the subtitle reads "Magasin Central - 0 ligne(s) prise(s)" at first. After choosing VIS-M6 through the filter it shows "- 1 ligne(s) prise(s)". After validating several lines at once it shows "- 3 ligne(s) prise(s)". Checking the 0, 1 and 3 states makes sure the new wording holds for the edge counts. The bsaisie_wsm checks on lines 4 and 5 stay as they are.